On the d50 Wanghong screen, the mic voice-change wheel opens at the wrong position because it takes its start index from the guitar amplifier value. It also does not follow later data refreshes. It should always show the stored mic voice-change value, so it matches what the device actually uses.

Right now the wheel setup calls mic_changesound.setCurrentItem with d50NetData.guitar_a_amplifier. The changing listener, though, writes the user's choice into mic_changesound_data. The wheel therefore reads one field and writes another, and on opening it shows whatever the amplifier index happens to be. The refresh method already updates wanghong_freq's gain and the aux_midfreqtext label from mic_changesound_data, but it leaves the wheel where it was. Once new data arrives, the wheel and the label can disagree.

I'll point the initial setCurrentItem at mic_changesound_data and drop the comment that describes the mismatch. I'll also set the wheel from the same field in the refresh path, next to the gain and label updates. That way there is a single source of truth. The sibling activities (d55, at208s, mic_k, SG25_08) have the same bug and get the same fix.

Setting the item during refresh may fire onChanged, which probably just writes back the same value, but that still needs a look. A test should check that the wheel shows mic_changesound_data both on open and after a refresh, and that it never follows guitar_a_amplifier.